The Javadoc on CustomerDossierTest still carries internal planning labels, a "J23:" prefix and a "part F customer" phrase. Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain terms without these tags, so the tests stay readable on their own.

The class Javadoc opens with "J23:" ahead of its description of the customer dossier. The test comment about 王芳's SD01 want-to-buy demand calls her "a part F customer". Both read like references to some staged plan or milestone, and a reader of the test can't resolve them. The behaviour each comment describes is clear without them. The dossier title shows the customer. The take-look tab lists recommendations with their counts. The demand is an intention that gets planned, and applying for a visit leaves the row under review.

I'll only drop the labels, capitalising the word that then opens the class Javadoc, and leave the rest of each sentence unchanged, because the descriptions are still accurate. Nothing executable changes here, so no test assertions change. Other test classes probably carry similar prefixes, and I'll check them so the cleanup stays consistent across the suite.